The pay-the-deposit dialog lets users cancel but does nothing when they tap confirm. Only the cancel button responds; the confirm button in the layout is never wired up. Tapping confirm should call the listener that callers register through setYesOnclickListener, so the screen that opens the dialog can go ahead with the deposit payment.

Right now initView looks up only R.id.tv_cancel into img_authentication_cancel, and initEvent attaches a click handler to that view alone. The class already has a yes field and a yesOnclickListener that callers set through setYesOnclickListener, but the confirm view is never looked up. A registered yes listener therefore never fires. I will look up R.id.tv_confirm into yes in initView and give it a click handler in initEvent. The handler follows the cancel handler's pattern: it reads yesOnclickListener when the click happens, calls onYesClick only if the listener is non-null, and does not dismiss the dialog. Reading the listener at click time means setting it after show() still works.

The layout now has to contain both ids, or setOnClickListener fails on a null view, so I'm updating the onCreate comment and the initEvent doc to say so. The layout probably already has tv_confirm, but that still needs a check. The test should open the dialog from MarginActivity and register a listener after it is showing. It should then click tv_confirm and assert the callback ran, and finally confirm that cancel still dismisses the dialog.